The permission result handler in VideoRecordingsActivity tests the first grant result against a bare 0. That makes it hard to read what "granted" means. It should compare against the named Android constant, in line with the cleanup of magic values in the other activities, and behave exactly as before.

Right now onRequestPermissionsResult calls startRecording() only when requestCode equals PermissionHelper.REQUEST_CODE, grantResults is non-empty, and grantResults[0] == 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The same kind of cleanup is happening in HomeActivity, where literals such as "wifi", the raw action strings and 268435456 are being replaced with Context.WIFI_SERVICE, Intent and Settings constants. I want this activity to match.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I leave the rest of the condition alone: the request-code check, the length guard that protects against an empty array when the request is cancelled, and checking only the first result. A test should confirm that a granted result with the right request code still starts recording, and that a denied result, an empty array or another request code does not.